The game notification poller dies on unexpected server replies. When the config or message endpoint returns something very short, such as a bare "ok", the background polling thread crashes instead of using the default interval or skipping that message. Polling then stops for good. The service also misbehaves when the system restarts it after the process was killed, because that restart carries no intent and so no URLs to poll. Short replies should be tolerated, polling should continue, and an intent-less restart should be handled cleanly.

Both getInterval and the message fetch treat a reply as usable once it is non-null and non-empty. They then call substring(2, length - 4). Any reply of one to five characters makes the end index fall below the start index, or go negative, so substring throws. Nothing catches that exception, so it probably takes the thread down. Six characters is the smallest length where the trim still works; it leaves an empty string, which then fails the "0" prefix check and falls back harmlessly. I'm raising both guards to length < 6 rather than wrapping the trim in a try/catch, because the failure is fully predictable from the length. getInterval then returns DEFAULT_INTERVAL, and the message fetch returns null, which is already the "nothing to show" result. I'm also updating both doc comments to mention this case.

In onStartCommand, a sticky restart after the process was killed delivers a null intent. The code after that point probably reads the URLs from the intent, which breaks. Since there is nothing to poll, I'll return START_NOT_STICKY right away so the system doesn't keep reviving an empty service. Separately, _isRunning is written by whichever thread stops the poller and read by the polling loop, so I'm marking it volatile to make sure the stop is actually seen.

The test should serve "ok" as the first message reply. It should then check that polling survives and that a later proper reply still becomes a notification. After stopping, it should call onStartCommand with a null intent and expect START_NOT_STICKY.